The layout binding classes override their base-class lifecycle methods under unclear single-letter names (e, j, l, s). That makes them hard to read and keeps them from lining up with the standard data-binding contract. They should use the conventional, descriptive method names and also support variable assignment.

ConversationBinding's constructor calls l() to mark itself dirty and ask for a first pass. l() sets dirtyFlags to 1 and calls s(). e() clears the flags, and j() reports whether any flags are set. The class has no bound expressions, so it does little, but the cryptic names hide which base-class hook each method overrides. The same pattern repeats in the sibling binding classes: MenuItemBinding, TitleItemBinding, GigaWebBinding2 and others.

I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping the bodies as they are. invalidateAll still sets flag 1, though some siblings use 0x2 or 0x4. I'll also add a setVariable override that returns true, since the standard contract expects one. Renaming only the overrides is not enough. The base classes, such as ErrorContainerBinding, and any callers probably need matching renames, and I still need to check that @Override resolves everywhere. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.